Our list adapters are full of redundant casts on view lookups, such as writing (TextView) or (RecyclerView) in front of findViewById, or (LinearLayout) in front of the view holder's getView. These lookups already return the type the variable asks for, so the casts only add noise and trigger IDE and lint "redundant cast" warnings across the order, income, notification and Tinder-style order adapters. I want these adapters cleaned up so they read plainly and build without those warnings. Nothing about how any list looks or behaves should change.

In the Tinder-style order adapter, convert looks up the agree_xy checkbox with itemView.findViewById and casts the result to AppCompatCheckBox. It casts helper.getView(R.id.layout_content) to LinearLayout. The MyViewHolder constructor casts its rv_img lookup to RecyclerView. findViewById is generic on current Android, so the target type is inferred from the variable and the explicit cast is redundant. The holder's getView is probably generic in the same way, because the project's other adapters rely on that. I need to confirm it for MyViewHolder's base class before I drop that cast. The cast on itemView to LeftSlideView is different: itemView is typed as View, so that cast is real and stays. The same applies in the constructor, where the view is cast to LeftSlideView to register the sliding-button listener.

Dropping these casts changes nothing at runtime. The implicit cast that inference inserts fails at the same point as the explicit one would if a layout ever held the wrong view type. In the image-preview click path, I also fold the single-use BigImageBean local into the listBean.add call. That is purely cosmetic: the loop still builds one bean per task image, passing the same URL as both arguments. The existing comments about mMenu, the per-bind child adapter and the screen-width calculation stay untouched.

The same pattern appears in OrderIncomAdapter, NotifyAdapter, OrderListAdapter and OrderInfoListAdapter, where TextView lookups carry redundant casts, so I clean those in the same pass. Other adapters in the project probably have more of the same and still need a look. No new behaviour needs a test. The check is that the project compiles, the redundant-cast warnings are gone, and each list still renders and responds to clicks and slide menus as before.